Parsing siren capabilities crashes or loses values when the volume or duration JSON array is not laid out exactly as expected. A number that comes after the {"default": n} entry throws ArrayIndexOutOfBoundsException, which the JSON error handling does not catch. An empty array fails at once. The volume and duration options should hold every numeric entry in JSON order, with the default object skipped, and parsing should not crash whatever the entry order or array length.

Right now setVolume and setDuration size their arrays to the JSON length minus one, on the assumption that exactly one entry is a default object. Each number is then written at its JSON index i. That means a number after the default object writes one slot past the end, and a gap is left where the default sat. An empty JSON array asks for a size of -1, which fails before the loop starts. Neither failure is a JSONException, so the existing catch does not handle them and the crash propagates.

The fix is to allocate the full JSON length and keep a separate write counter. Only numbers advance it, and at the end the array is trimmed to the counter with Arrays.copyOf. One alternative the code suggests is to keep the minus-one sizing and only compact the index. That still breaks when there is no default object or when the array is empty. Counting numbers first in a separate pass would also work, but it parses twice for no gain. With over-allocation and trimming, any number of default entries, or none, is handled. Entries that are neither numbers nor valid objects get caught as before and are simply left out.

One quirk stays: a literal -1 counts as a non-number, so it is dropped rather than stored. I add the java.util.Arrays import. Tests should cover a default first, a default in the middle, a default last, no default, and an empty array. They should check the resulting contents and length for volume and duration, that defaultVolume and defaultDuration are set, and that nothing throws.